The click handler in the add-local-media image group matches raw integers 1, 2 and 3 to decide between preview, delete and add. Nobody can tell which number means which action without reading the emitting side, so it breaks easily. The dispatch should be readable and kept in step with whoever emits these flags.

Inside AddLocalMediaViewGroup, the BaseRvFun2ItemClickEvent for ReportSdcardImgModel ignores the first argument and branches on the Int flag. A flag of 3 calls doAddLocalMedia, 2 calls doDeleteSelectImg, and 1 calls doPreview. Whatever emits these flags, probably the item binding for CommonAddImgCrossBinding, has to use the same numbers, and nothing ties the two sides together. The same cleanup is going on elsewhere: payment types, cert status and request error status are all moving from literals to named note constants. So I compare against named constants in lib.common, with click_img_add, click_img_delete and click_img_preview defined in an SdcardImgClickFlagNote holder, and I import that holder here.

I keep the `when` with its equality conditions and change only the right-hand operands. The constants must keep the values 3, 2 and 1, or behaviour changes. An unmatched flag still does nothing, as it does now. The emitting side should also use these constants, and that still needs a look. A test should confirm that each flag value triggers the matching action.